Several Robolectric test classes each carry their own copies of the same few helpers. One delivers a server notice to the signed-in user over the IM, one silences the ringer so the host plays no sound during calls, and one reads the latest toast's text. The copies have drifted apart: some take a conversation type and some hard-code the recipient. Writing a new test that touches server notices means copying them yet again. I want these shared in one place so every test delivers notices, silences calls and reads toasts the same way, and future tests stay short.

Right now the notices test defines a private `arrive(content)` that calls `RongIM.getInstance().sendMessage` with a PRIVATE message to "10004". Its `notice` wraps an `InformationNotificationMessage` with an extra and passes it through `arrive`. It sets the AudioManager ringer to silent inline, and its `toast()` idles the main looper and digs the text out of `ShadowToast.getLatestToast()` via the `android.R.id.message` TextView. CallTest has near-identical private `silence`, `arrive(content, type)` and `toast`. SignUpTest sends its review-result message by hand to the user id it fetches. So the same logic exists three times with small variations. That is the whole problem.

The natural home is the `Start` companion, which already holds the shared test plumbing: `signIn`, `serverText`, `until`. I'll add `Start.arrive(to, content, type)` with the type defaulting to PRIVATE. That covers the notices test and SignUpTest without an argument, and CallTest's SYSTEM-conversation violation notice with one. The recipient stays a parameter rather than being fixed at "10004", because SignUpTest addresses whoever `getUserInfo` returns. I'll also add `Start.silence(activity)`, which sets RINGER_MODE_SILENT on that screen's AudioManager, since RingUtil reads it there. I considered a base test class instead, but the tests already lean on `Start`'s companion functions, so adding there keeps one pattern.

For toasts, both test classes keep a small private `toast()`, because the looper idle has to happen first so notices posted to the main thread have run. The text lookup itself moves to `Start.toast()`. I need to make sure `Start.toast()` exists and returns the latest toast's text, or null when there is none. It should still handle utilcode's toasts, which put their text in their own view, so the current lookup through `android.R.id.message` has to move with it. Once that is settled, the `ShadowToast` and `TextView` imports become unused in this file.

After the move, the notices test drops its `Conversation`, `Message`, `MessageContent`, `TextView` and `ShadowToast` imports. CallTest drops `ShadowToast`, `RongIM` and `Message`, but keeps `Conversation` because it still names a conversation type explicitly. SignUpTest drops its RongIM imports. `Start` gains the RongIM and model imports. One edge case is CallTest's `arrive` call that still passes PRIVATE explicitly; that is harmless with the default. Another is that `Start.arrive` now returns Unit instead of whatever `sendMessage` returns, but no caller uses that result.

No behaviour should change, so the existing tests are the check. The notices test should still see `CallHelper.mBeCallOrderNo` set from UN_SHOW_MESSAGE, the "头像审核通过" and "余额不足，通话已结束" toasts, and the recharge screen. CallTest should still bill and rate the answered call and end on the violation notice with its tip. SignUpTest's review result should still land. If they pass unchanged after the move, the shared helpers are faithful.